The palette-loading code in Palette's start-element handling is hard to read. Its local variables have cryptic abbreviated names (icn, lbel) that sit right next to the fields they feed (icon, label), and when it appends a new section it uses a redundant cast on the array. The same kind of clutter turns up in nearby palette and MathML options code. We want this tidied so the next person can follow it easily: clear names and no needless casts. Behaviour must stay exactly the same, including which attributes are rejected and how labels are normalised.

Right now, when the handler sees a "palette" element, it reads the "icon" attribute into a local named icn. It trims it and, if it is not empty, resolves it against loader.getLocation() through XMLCatalogs.resolveURI to build an IconResource. The "label" attribute goes into lbel. That value is whitespace-collapsed, nulled if empty, rejected with PL.missingOrInvalidAttribute if null, and has literal backslash-n turned into a line break before it is assigned to the label field. The abbreviations are the problem. icn and lbel look like typos of the fields icon and label, and a reader can easily mix up the local and the field when both appear in one statement. I'll rename them to iconValue and labelValue. That says plainly that they hold raw attribute text, and it keeps the names clearly apart from the fields.

For the "section" branch, the code casts the result of ArrayUtil.insert to Section[]. I probably can drop the cast because insert is generic over the element type. Before I rely on that, I need to check its signature in ArrayUtil. If it returns Object[], removing the cast will not compile.

The other places get the same treatment. In PalettesLoader, the comments that only repeat the generic types go. In Section, the no-op s = null branch becomes a plain s != null check. In MathMLOptions, the colon variable is misnamed because it actually finds an underscore, and one comment points at a stale line number. In MathMLOptionsPart, the stream declaration is folded into its assignment. None of this should change behaviour. A test should load a palette whose label contains a literal backslash-n and check that it becomes a two-line label. It should also check that blank or missing label and icon attributes still raise the missing-or-invalid-attribute error, and that several sections keep their document order.